On app start, only the NIM messaging client and its custom attachment parser are brought up. The image library and the Tencent X5 browser core are never started. Screens that show images or open files through X5 therefore fail or fall back unpredictably. Both need to be ready before the React Native modules use them, and the app must know whether X5 actually loaded.

Right now `MainApplication.onCreate` calls `NIMClient.init` and registers `CustomAttachParser`, and nothing else. The class comment already says it starts what the React Native modules expect before they are built, so this is the right place for the rest. Fresco refuses to render drawee views unless `Fresco.initialize` has run first. Doing it here, instead of lazily inside some module, guarantees it happens before any view is inflated. I still need to check that nothing else in the project initializes Fresco too, since a second call is wasteful.

X5 is different because `QbSdk.initX5Environment` finishes asynchronously. Its `onViewInitFinished(boolean)` says whether the X5 core loaded or the system WebView is being used instead. I'll store that in `x5HasInit` so callers can decide how to open documents. `onCoreInitFinished` needs no action. The field has to be declared, probably static and volatile because the callback may arrive off the main thread; that still needs a look. A test should pin down three things: a drawee renders after startup, `x5HasInit` is false until the callback fires, and afterwards it matches `isX5Core`.